EditOptionAdapter resolves its primary colour and refreshes rows through opaque helpers, k1.b_2.a after touching k1.g_2.a, and a bare g(int) call. Readers cannot tell what these do. The adapter should use the standard AndroidX colour lookup and the standard RecyclerView item-refresh calls, with the same behaviour.

The constructor reads k1.g_2.a into a local that is never used, then sets primaryColor from k1.b_2.a(context, R.color.colorPrimary). The click handler stores the previous selectedPosition, updates it from the clicked position (or -1), and calls g on the old index when it isn't -1 and always on the new one. From how they are used, b_2.a is probably a colour-by-resource lookup and g probably a single-item change notification. Neither name says so. I will replace them with ContextCompat.getColor and notifyItemChanged, the same swap I'm making in GSHorizontalProgressBar and AppCategoryAdapter. The unused g_2.a read goes away as well. I should still confirm it has no side effect this adapter depends on.

The -1 sentinel still needs care. The old position is guarded, but the new selectedPosition is notified unconditionally, even when num is null and it becomes -1. I'm keeping that call order as it is, so a test should check two things: re-selection redraws both the old and new rows, and the listener still receives the clicked option.